When locking or unlocking a project through ProjectManagerClient, a failure while saving the project leaves it open in the project manager, because the close step is skipped. Projects should always be closed after a lock or unlock attempt, even when the save fails, so open handles don't leak.

In both the lock path and the unlock path, the code updates the project's lock state (setLockedBy(user), or setLocked(false) with setLockedBy("0")). It then calls projMgr.save(proj.getProjectBean()) and, on the next line, projMgr.close(proj.getID()). If save throws, close never runs and the project stays open in projMgr. Later opens or lock attempts probably then run into that stale open state.

The fix I want is a try/finally around each save, with close in the finally block. That way close always runs, and an exception from save still goes up to the caller unchanged. I prefer this to catching and swallowing the exception, because callers still need to know the save failed. One edge case remains: if close itself throws inside finally, it hides the original save exception. I accept that for now. A test should make save throw and check that close is still called with the project ID and that the exception still reaches the caller, once for lock and once for unlock.